The Ludo board's seat-setup sheet can't be driven by the shared code that the card, dice and domino games use. That code calls the sheet by different names for drawing, tapping, seat labels, seat names and readiness. Ludo should work through those same entry points, so it needs no special-case handling.

LudoBoardView already has the behaviour the other games need. draw paints the sheet, onTap cycles the tapped seat or dice option and returns true when a valid start has stored the seats, seatName and diceLabel give the texts, and canStart says whether the seats allow a start. The gap is only in naming. The card, dice and domino games reach their sheet through names such as drawSetup, drawSheet, handleSetupTap, handleTap, onSheetTap, getPlayerName, getSeatName, seatLabel and isReady. Ludo answers to none of them.

I'll add thin one-line delegates for each of those names. The alternative is renaming Ludo's own methods, which would break its current callers and still cover only one naming. Every delegate forwards its arguments unchanged, so behaviour can't drift. seatLabel is static because diceLabel is static.

A test should check that each alias returns exactly what its target returns. That means the tap aliases match onTap for the same x and y, and isReady matches canStart.